The widget clock theme accessors in SettingData sit at the bottom of the class, apart from the other general preferences such as the default page. The class is getting harder to scan, and these settings should be grouped near the related general settings. Behaviour must not change.

SettingData is a final class of static accessors over a shared preferences object. The getter and setter for the widget clock theme key, which read and write "pref_widget_clock_theme_key" with a default of "white", sit at the very end of the class, after the folder icon preview style setter. They have no link to the folder settings. A reader looking for widget or general settings will not look for them there. I am moving the pair so it sits right after the default page getter and before the desktop lock accessors. That keeps general launcher-level preferences together.

This is a pure reordering. The key string, the default value, the use of apply() and both method signatures stay identical, so callers and stored values are unaffected and nothing else has to change. I prefer a plain move over renaming the key or bringing in constants, because either of those would risk breaking prefs that users already have stored. A test only needs to confirm that the getter still returns "white" when nothing is set, and that it returns whatever the setter last wrote.